The generated view-binding classes, such as the image-gallery collection card binding, look up each child through a helper called `ViewBindings.a(id, view)`. It is unclear what `a` does, and it takes the id before the view. That makes the bind methods hard to read and review, and it is inconsistent with the usual root-first child lookup. Every binding should use the clearly named child lookup with the root view first. What each bind method finds, the order of its checks, and the exceptions it throws for a missing or wrong-typed view must not change.

Right now `bind(View rootView)` in this class sets `i` to each child id in turn: gallery, gradient, immersiveBadge, the three immersive text views, indicator, and nestedScrollableHost. For each one it calls `ViewBindings.a(i, rootView)`, casts the result to the field's type (except gradient, which stays a plain View), and moves to the next child only if the result is not null. The method name says nothing, and the argument order is the reverse of the root-first lookup the rest of the project's bindings should share. The same calls appear in CardGroupBinding, ComponentNodeBinding, CardImageGalleryItemBinding, CardImmersiveRegularBinding and probably other bindings. The clean fix is to switch every call site to the descriptively named root-first lookup, rather than keep `a` as an alias that forwards to it.

The swap is mechanical, and the compiler guards it. The two parameters are an int and a View, so a call that keeps the old order will not compile. Everything else has to stay the same. `i` is still assigned before each lookup, so the missing-id error still names the right child. The casts are unchanged, so a child of the wrong type, for example indicator not being a TabLayout, still throws ClassCastException instead of the missing-id error. In this class the root is cast only after all eight children are found, so a wrong-type root with a missing child still reports the missing id first. CardGroupBinding does the opposite and casts the root first, and that must also stay as it is. The gradient lookup stays an uncast View. I still need to search the whole project for any remaining calls to `a`.

Tests should pin down four things. Binding a complete layout fills every field. Each missing id produces the missing-id exception naming that id. A wrong-typed child throws ClassCastException. The root-cast ordering differs between this class and CardGroupBinding, and both orders must hold.